The settings log-out test only checks that tapping Yes on the confirm dialog ends the session. It never checks what the dialog actually shows, so a dialog with missing, wrong or clipped text would still pass. The test should check, on a realistic phone-sized screen, that the dialog shows the logout question, its notice, and the Cancel and Logout buttons in that order. It should then confirm through a real touch.

Right now the test opens SettingActivity, clicks settingLoginOut, idles, casts StartFlow.latestDialog() to CommonDialog and calls performClick on getYesBtn(). Then it waits for the server to clear user.accessToken. That proves the wiring but says nothing about the dialog's content or layout. performClick also bypasses hit-testing, so a button hidden behind other views or pushed off-screen would still "work". The neighbouring dialog tests are moving to the same pattern: pin a w411dp-h891dp screen with @Config, read the window's decorView with StartFlow.visibleTexts, and tap with StartFlow.touch. I'll follow that so all these tests share one notion of what is visible.

I keep the dialog in a local variable. I build the expected texts from resource ids (confirm_logout, logout_notice, cancel, logout) through the res module's R, aliased ResR to avoid clashing with the app R, and resolve them with setting.getString so a wording change doesn't break the test. The assertion should fix the order: the question, then the notice, then Cancel before Logout. After that I touch the Yes button, and the existing server-side check on accessToken stays as the final proof.